The beverages dine-menu fragment uses opaque field names such as l1, j1, i1, m1, o1, a1, b1, h1, s6 and t6. From these names nobody can tell which list, text view or input each handler touches. They need names that say what they hold, so pickers and dialogs can be maintained without tracing every reference.

This listener is the item handler of the category picker. It reads the tapped entry from the fragment field l1 and writes it into j1, then dismisses the dialog. l1 is the ListView shared by the table and tax pickers, and whichever picker opened last assigns it. j1 receives the tax value picked in the no-search tax picker, and this handler writes into it as well. Because neither name says that, the shared-field behaviour is easy to miss. I'm renaming l1 to pickerList and j1 to taxView, with i1 becoming categoryView, m1 pickerSearchField, and so on. I'm not restructuring the sharing itself, so the behaviour stays identical.

The fields are reached from many inner classes by way of outer chains and this$ chains, so every reference across those files has to change at the same time. The doc comment here names j1 and has to follow. The risk is a missed reference, which would show up as a compile error rather than a silent change. A test only needs to confirm that picking an entry still fills the same view and closes the dialog.